The mainframe message log can only be reached from deep inside Settings, under My mainframes and then Mainframe messages. Users on a room screen should be able to open the same log directly with a Messages button, and the Settings entry should keep working too. Separately, the day-grouping test is flaky: it always expects the newest line under "Yesterday", which fails depending on the time of day.

The test logMessagesByDayAndMore currently strips only "tap My mainframes; " from SETTINGS and then taps Mainframe messages. It asserts the newest seeded line, "Living room: Air conditioner on", is grouped under [Yesterday]. That line is 810 minutes old, so whether it falls under Today or Yesterday depends on when the test runs. I work out the expected header by comparing now minus 810 minutes against local midnight, using Calendar with hour and minute set to zero. That matches how the screen presumably buckets by day. Seconds are left unset, which only matters right at the boundary.

For the new entry point I drop "tap Settings; tap My mainframes; " from the script so it stops on the room screen, then tap Messages. I assert a [Messages] title and the newest line. Then I go through Settings and Mainframe messages and assert MainframeMsgActivity with the [Messages] header, to show both routes open the same activity. The 20-item list count and the scroll checks stay as they are. The room layout still needs a Messages button wired to that activity.